When the message list is swapped out, for example after switching language, searching still works against the messages the adapter was first built with. Results come from the old list, and clearing the search brings the old list back. Filtering should always narrow and restore the list most recently handed to the adapter.

Right now the adapter copies the incoming list into itemsBackup only in its constructor. setItems replaces items and calls notifyDataSetChanged, but leaves the backup alone. filter clears items and refills it from that backup, so once setItems has run, a search matches the first list's messages and puts them into the new one. Making a new adapter on every swap would also work, but setItems already exists for this purpose, and the snapshot should follow it.

So setItems should take a fresh array copy of the list it receives, as the constructor does. A copy, not a reference, because filter clears and refills items in place, and a shared list would lose the backup. Messages added to the list after setItems still won't be in the snapshot. I'll update the class and constructor comments to match. A test should switch language, run a search, then clear it, and check that the rows shown are the new language's full list.